When a StreamResult carries both a Writer and a system id, the Avro SAX writer ignores the Writer and opens a file at the system id. The Writer should take precedence, as an OutputStream already does, so a system id used only as a name does not create or overwrite a file.

In AvroSaxWriterFactory, the StreamResult branch reads the system id and the OutputStream. If the stream is null and a system id is set, it opens a FileOutputStream on that URI. It never calls getWriter, so a caller who gave a Writer and also set a system id to name the result gets output in a file they did not ask for, and the Writer probably gets nothing. The fix is to add a null check on getWriter to that condition, so a file opens only when neither sink was supplied, and to update the comment to say so. I prefer this to clearing the system id or treating the system id as the main sink, because any explicit sink should win. The code that later writes to a Writer presumably already works, since the test already copies JSON to a plain Writer.

In AvroSaxWriterTest, I extend the JSON test. It makes a StreamResult on a StringWriter, sets its system id to a file URI under the temporary folder, and runs the copy. It then checks that the Writer holds the same JSON as the unnamed run and that the file does not exist.